The binding class for the catalog category header loading placeholder is incomplete. Its constructor receives the shimmer container and the eight numbered skeleton views, but only the root view is kept, so callers have no way to reach vShimmerView or view3 through view13 after inflation. This is needed to start or stop the shimmer and to adjust individual skeleton pieces. Its bind() path also looks up each id through a resource holder that does not match the project's generated R ids. The class should expose every bound view and resolve ids the standard way, like the other loading bindings.

Right now CatalogCategoryHeaderLoadingItemBinding takes rootView, vShimmerView, view13 and view3 through view9 in its constructor, but only assigns this.rootView. Every other argument is thrown away, and the class has no public fields for them. Code holding this binding can reach the root ConstraintLayout and nothing else. The javadoc on the constructor says every argument comes from bind() and none is null. That is correct, yet the values are lost anyway.

The bind() side has its own problem. Inside the missingId block it assigns id from R.ViewIds.vShimmerView, R.ViewIds.view13 and so on. The neighbouring binding classes in the same package are getting the same fix, moving to R.id, which is the normal place for generated view ids. So I'm switching all nine lookups to R.id.*. The lookup itself stays ViewBindings.findChildViewById, and so do the order and the break-on-null logic. The comment promises that the first missing view in this order is named in the exception, and I keep that promise by leaving the sequence untouched. I don't want to rewrite this block as a loop or a helper. The labelled-break shape is identical across all these generated-style bindings, and keeping the classes parallel makes them easier to review.

For the fields, I'm adding public final @NonNull members typed exactly like the constructor parameters: ShimmerFrameLayout for vShimmerView and View for the eight numbered views. They get assigned in the constructor. The names stay as view13, view3 and the rest, even though they're not descriptive, because the layout ids are probably named that way and renaming them here would break the id-to-field convention. The other loading bindings are getting the same treatment, so this one should end up consistent with them. Any code that worked around the missing fields probably deserves a look afterwards.

Edge cases: the field order follows the constructor, which starts with vShimmerView and then view13 before view3. That's the same alphabetical order the lookups use, so nothing to reconcile. A test should inflate the layout, call bind() and check that each field is non-null and matches findViewById on the root. It should also remove one view, for example view3, and check that the thrown message names that id and not a later one, which proves the first-missing order survives.